The Chinese voice prompts mis-speak several numbers and times. A duration whose fractional minutes round up comes out as "five minutes sixty seconds" instead of "six minutes". Decimal values lose leading zeros after the point, so 3.05 is read like 3.5. Values that round up at the last spoken digit, such as 2.996 with two decimals, keep the old whole part. After hours, a spoken "zero" before the seconds depends on the minutes instead of the seconds. Word genders for "minute" and "second" are also looked up with the arguments swapped. All of these should be read correctly.

The duration path splits a float of minutes into whole `minutes` and `seconds`. It rounds 60 times the fraction and adds 0.5 before casting, so a fraction close to 1 gives 60. Nothing carries that into the minutes, and the listener hears sixty seconds. The fix is to check right after the split: when `seconds` equals 60, add one to `minutes` and set `seconds` to 0. This has to happen before the `minutes != 0` test, so that a value like 0.999 speaks one minute and no seconds. In the same block the comment already says `getGenderOfWord` is called as (word, language), the reverse of the other calls. I swap both calls to (language, word) so "minute" and "second" get a real gender lookup. What the dictionary returns for Chinese still needs a look.

In the hours form, the spoken "zero" before the seconds is guarded by `!hadLeadingZero && minutes < 10`. The comment admits it tests minutes, so any time with fewer than ten minutes gets an extra "zero" before the seconds, even when the seconds have two digits. The padding belongs to the seconds, so the condition becomes `seconds < 10`. The `hadLeadingZero` part stays as it is.

`createNumberCommand` has two faults. The decimal part is computed as `(int)((factor * distance) % factor)`. Float error can truncate, so 1.15 can give 14. The cast integer also drops leading zeros, so 3.05 gives "5". The whole part is taken separately, so 2.996 at two decimals never becomes 3. I could patch each symptom apart. It is simpler to round `distance` to `fraction` decimals once at the top, when `fraction > 0`, so any carry reaches the whole part.

After that, the decimal digits come from `Math.round(factor * distance) % factor`, which removes the truncation. The string is then left-padded with zeros to `fraction` digits, so 3.05 speaks "point 0 5". The `rest != 0` test stays, so a value that rounds to a whole number still says no "point". Trailing zeros are still spoken as digits, for example 3.50 gives "5 0", as before. Because the rounding now comes before the `distance > 999999.0d` check, a value just under the limit can round over it and return an empty list. I accept that as consistent with the stated limit.

Tests should cover these cases:
- A duration of 5.999 minutes speaks six minutes with no seconds.
- 5.25 still speaks five minutes fifteen seconds.
- An hours time with 5 minutes and 30 seconds has no "zero" before the seconds, while 5 seconds does get one.
- 3.05 at two decimals yields "point", "0", "5".
- 2.996 at two decimals yields three with no "point".
- 1.15 yields the digits 1 and 5, not 1 and 4.
- The gender passed for "minute" and "second" comes from the (language, word) lookup.